The settings screen calls storage and settings helpers by names that don't match what those helpers actually offer, so it can't work as intended. It should check for external storage, respect the locked-settings state, and open the save-location chooser starting at the user's current custom folder.

Right now the settings fragment relies on three calls. It probes storage through ExternalStorageUtils.isExternalAvailable on a background thread and posts the result back to the main thread. It decides the lock state through getSettings().isLocked(). It opens the save picker through ExternalStorageUtils.showSavePicker, casting the context to MainActivity. These probably don't line up with the real APIs. The fix is to call the helpers that exist instead of inventing wrappers. The probe becomes hasExternalStorage, and the threading and post stay the same. The lock check becomes getFirst(). That name is unclear, so I still need to confirm it returns true exactly when settings are locked, or the toast branch would flip. The chooser becomes showStoragePathDialog(context, StorageUtils.getCustomDir()).

Calling the path dialog directly drops the MainActivity cast, so the fragment no longer needs a specific host activity to open the chooser. Passing the current custom directory lets the dialog start where the user already is. I need to check what getCustomDir returns when no custom folder has been set, and whether the dialog copes with that. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down three things. When isSettingsLocked is true, tapping the item shows modify_settings_tips and opens no dialog. When it is false, the dialog opens with the custom directory. The storage result is only applied to views through the posted runnable.